The SSO chat log-in screen handles results from the screens it opens differently from the rest of the log-in flow. After a passcode is created it leaves the chat to open a web link instead of carrying on with the current step. After the notifications or biometrics prompt it only marks the feature handled instead of checking for other pending features. Passcode log-in is handled only the first time. The screen should resume the chat, recheck pending features and handle passcode results the same way as the other log-in screens, and it should build against the current view-model and toolbar APIs.

Today SSOChatLoginFragment registers four activity-result launchers, and each one handles its result in its own way. The create-passcode launcher turns the returned loginWebView's uri into a WebLinkData and sends it through processWebLink, so the user leaves the chat. The notifications and biometrics launchers call featureViewModel.setCanceledFeatureHandled(). The passcode log-in launcher does nothing on a null result. On success it calls chatViewModel.onComplete(), processes the uri as a web link and then unregisters itself. As its own comment says, after that only the first successful passcode log-in is ever handled.

That last point is the real defect. A LoginWithPasscode step that comes around again, for example when the session expires and the passcode button is offered again, would launch a launcher that has been unregistered. The other branches are simply out of step with the shared log-in chat. A new passcode should run the current step again, so the chat continues instead of jumping to a web page. Closing the notifications or biometrics screen should lead to a check for any further pending features, not to marking just this one as handled.

My plan is to stop keeping fragment-local copies of this logic. For passcode log-in I'll hand the result to AuthResultCallback with type 0. Its else branch is meant for SplashActivity contexts, so type 0 should be the path for this kind of caller. I still need to look at what that branch does with this fragment and with a null result, because the old code explicitly ignored null. Dropping the unregister call fixes the one-shot behaviour. For create-passcode I'll call loginViewModel.processPreviousStep() only when the result is non-null, so a cancelled passcode screen leaves the chat as it was. For notifications and biometrics I'll call chatViewModel.checkPendingFeaturesAvailability(). The comment above the notifications launcher, saying the feature counts as handled, should probably be reworded to match.

The view-model and toolbar surfaces this screen uses have also changed. The loading flow I collect is now isLoading instead of loadingState. The last action is read from actionEvent instead of lastAction, and onResume still re-runs the previous step when that value's first element is a ChatAction.EmptyAction. The logout and help toolbar actions now take their click handler as the named action parameter. HelpActivity.start now lives on HelpActivity.Launcher, so I'll import the Launcher under the HelpActivity alias and the call site stays unchanged. I also import AuthResultCallback from app.sso.login. The isBusy handling stays as it is.

I considered keeping the web-link path for create-passcode, since loginWebView still carries a uri. But the comment I'm writing states the intent: a new passcode runs the current step again, and the chat steps are what drive navigation now. I also considered keeping a guard so passcode log-in is handled once. I'd rather let AuthResultCallback decide, so that the splash and chat callers behave alike.

Tests should cover the following. Two passcode log-ins in a row should both be handled, with no failure on the second launch. A non-null create-passcode result should call processPreviousStep, and a null result should change nothing. Returning from notifications or biometrics, whether enabled or cancelled, should trigger checkPendingFeaturesAvailability. On resume, the previous step should be re-run only when actionEvent holds an EmptyAction. The isLoading flow should still set isBusy.